The file-helper methods used by the group files screen have names that don't say what they do. One that saves an image somewhere the user can reach and one that fetches a file only so it can be used are easy to mix up, and the image viewer's entry point is named oddly too. Callers should read clearly.

When the user saves group files, the loop in GroupFilesActivity calls the notifier's downloadImage for image messages (messageType 1000000002). Its FileCallback reports success and a path through onFinished. Elsewhere, ContactSelectMainActivity calls downloadFile before forwarding a message that is not local yet. Both names just say "download", but the first probably saves to the user's gallery and the second only fills a cache. Tapping an image in the list opens ImageViewActivity.startWithUuid, and the uuid suffix adds nothing, since a uuid is all it takes. I'm renaming these to saveToGallery, downloadToCache and start, and leaving the behaviour alone.

Because this is a pure rename, every caller across the project has to move together. That includes call sites beyond the ones I'm touching here, so I still need to search for any remaining uses of the old names. The callback types stay as they are, FileCallback and MessageCallback. A test should check that saving an image still reports the same success and path as before, and that tapping an image still opens the viewer for that message's uuid.